After a pull-to-refresh, the category screen can keep showing stale entries. This happens when the server reply is not a success or fails partway through parsing. The lists are already emptied at that point, but the grids still draw the old items. The artist strip and the category grid should always match their data, whatever the reply contains.

In CategoryFragment, each response handler clears its list first: gsCategories for the artist strip, artist_data for the category grid. The handler then parses the reply and adds entries. The call to artistAdapter.notifyDataSetChanged() or categoryAdapter.notifyDataSetChanged() sits inside the success branch of the try block. If success is not 1, or an exception is thrown partway through parsing, the adapter is never told that the list changed. The list may now be empty or partial while the view still shows the old rows. A RecyclerView can also misbehave when its backing list changes behind its back.

The fix is to move each notify call after the try/catch, so it runs on every path once the list has been cleared. I prefer this to adding a second notify inside the catch, because the non-success branch would still be missed. The landscape variant has the same two handlers and needs the same move. Its onRefresh also clears gsCategories but notifies categoryAdapter, which is the wrong adapter; it should notify artistAdapter. The Home and Trending fragments clear data without notifying Adapter, so they need a notify right after the clear. A test should feed a non-success reply and a malformed one, then check that the adapter's item count matches the emptied or partial list.